The junk screen has three problems. Tapping "select all" on the residual or obsolete tab before that tab's first scan has finished crashes the screen. On devices that refuse the hidden package-size call, the cache scan never ends. The obsolete-APK reminder can also count an APK whose package is not installed at all. I want select-all to do nothing until a list exists, so the scan can still finish. The cache scan should end with every app listed at size zero. Only APKs of installed packages should count as obsolete. Tests should cover each of these.

In the select-all handler, cases 2 and 3 loop over residualFileBeans and applicationInfos and then call residualAdapter or absoluteAdapter. Those fields are only filled when the matching scan completes. If the user switches to a tab and taps select-all straight away, the handler probably hits a null list and crashes. The fix is to skip the loop while the list or the adapter is still null. The test drives exactly that sequence. It waits for the cache adapter, clicks buttonResudial, then button_selectAll, and waits for an ObsoluteApkAdappter. It repeats this for buttonObsolute and waits for an AbsoluteAdapter. If the scans still reach their adapters, the early tap neither crashed nor stopped them.

When the hidden size method throws, the catch block only prints the stack trace. The cache-scan loop probably keeps waiting on flagGetCacheSize for a callback that never comes. The catch block should set appCacheSize to 0 and raise the flag itself. That lets the scan move on and report zero for that app. To test this I shadow ApplicationPackageManager with a subclass of DevicePackageManager whose getPackageSizeInfoAsUser throws. The test asserts that the list gets a JunkCacheAdapter with 2 entries and that textview_totaloccupied shows the formatted size of 0. Both checks depend on the scan reporting a clean total with no partial sums. That total holds because doInBackground recomputes TOTAL_SIZE from the private list at the end, replacing the running sum, and that list is moved into appInfos in onPostExecute.

For the obsolete reminder, getInstallApkFileInfo marks an archive as installed as soon as the archive itself can be parsed. That is why an APK for a package that is not on the device gets counted. I want it to look up the package by name and let the exception leave the entry uninstalled. In the existing reminder test I also write a game.apk for com.example.game, which the test does not install. The current assertions should still hold: a processes count of 1 and a total equal to maps-1.apk's length alone. So the stray archive must not change either number.

Other pieces go along with this. APK matching becomes case-insensitive, and the occupied size goes down when a file is deleted. trimCache should target the data directory's cache folder rather than the APK. The app-size sum should use long rather than truncating to int. None of these has a new assertion here, so they still need a look on their own.